Event codes across the app are posted to EventBus as bare integers such as 281, 533, 660 and 662. Nobody can tell what an event means, or find every sender and receiver of it, without knowing the number. Each post should name the event it sends, and the values delivered must not change.

In ChangeProductActivity, toUseingHelp records the click through HawkUtil.setClickNumByName, posts new EventCenter<>(281), and then finishes 50 ms later on a timer bound to DESTROY. ChangeProductAdapter posts the same 281 after setting the current product. MainActivityScience, the push receiver, the popups and the bluetooth callback post other bare codes. The meaning of 281 lives only in people's heads and in the matching subscriber checks. I will swap each literal for a named constant from EventBusConst, here CHANGE_PRODUCT. Adding a new enum or event class would break the EventCenter integer contract, so I am not doing that.

CHANGE_PRODUCT must equal 281, or subscribers stop matching, so I need to check its value in EventBusConst. The subscribers that compare against 281 should probably switch to the constant too, and that still needs a look. The timer and finish() behaviour stays as it is. A test should assert that CHANGE_PRODUCT equals 281 and that the event still reaches its handler.